In the schedule manager list, the item adapter's binding code uses the unclear local names `mdd` and `mmmm` for the formatted day and month strings. This makes the leading-zero trimming hard to read and review. Give these locals clear names so the code explains itself. What users see must stay exactly the same.

In `onBindViewHolder`, `ScheManagerItemAdapter` formats `item.scheduleDateTemp` twice with `TimeUtils.millis2String`, once with "dd" and once with "MM月". It stores the results in `mdd` and `mmmm`. If a value starts with "0", it strips that one zero with `replaceFirst` before setting `R.id.day` and `R.id.month`. The names echo the format patterns rather than the meaning, and `mmmm` even has more letters than its pattern. So I'm renaming them to `day` and `month`, which match the view ids they feed.

This is a pure rename. The format strings, the `startsWith("0")` check and the single `replaceFirst` all stay as they are. The existing comment about "05" becoming "5" and "03月" becoming "3月" still holds. The new names shadow no other identifier in scope except the R.id fields, which are qualified, so nothing else needs to change. A check should confirm that a date like the fifth of March still renders as "5" and "3月", and that "10" and "12月" are left as they are.